The format validators in app.format rely on j$ backport types and on opaque helpers for address checks, such as the AnimationVisitor base class and wa.d_2. The ipv4/ipv6 format checks should run on the standard library and on a clearly named address validator, with the same messages.

Right now NetworkAddressValidator extends AnimationVisitor and passes a null FormatConfig to super. That base class adds nothing to a format check. For kind 0 it passes the value straight to wa.d_2.b.a, and otherwise it treats null as invalid or calls wa.d_2.b.b. I'm dropping the superclass so the class only implements x_2. I'm replacing those calls with InetAddressValidator.INSTANCE.isValidInet4Address and isValidInet6Address, and moving Optional to java.util.

I'm keeping the asymmetry on purpose. The ipv4 path still hands null to the validator, and the ipv6 path still reports null as invalid without calling it, because the comment documents that behaviour. The same migration runs through TextFormatValidator's email-domain IP check, its JSON pointer and URI template checks, and the date and URI validators. A test should pin down that "10.0.0.1" is accepted as ipv4 and "10.0.0.300" is refused with the exact message. It should also show that "fe80::1" passes as ipv6 and "10.0.0.1" fails there.